The home-screen balance widget falls behind the SMS inbox. When the system adds it or runs its periodic update, only the existing rows get redrawn and no inbox read happens, so new bank messages stay missing. Refreshes that start in the background can also show stale or empty lists when the widget host runs in this app's own process. The widget should show current balances on every update.

At present onUpdate builds RemoteViews for each id, calls updateAppWidget, and tells the list its data changed. It never starts an inbox read, so a newly placed widget or a periodic update shows whatever was cached. BackgroundTask with mode 0 already skips the read when the data is up to date, so I can start it from onUpdate. I'll guard it with the updateWork compareAndSet so that update broadcasts arriving close together don't stack up tasks on the executor. I'll pass the application context, not the receiver's context, because the task outlives the broadcast.

The refresh method after the task runs reads the widget ids and calls updateAppWidget and notifyAppWidgetViewDataChanged. It probably runs on the executor thread. When a widget host lives in this process, handing it views binds the list's BalanceWidgetService, and that binding should happen on the main thread. I'll still build the views on the calling thread, since they can be costly. Then I'll post each updateAppWidget, and the notify when reloadRows is set and ids is non-empty, to a main-looper Handler. That way the notify runs after the updates in the same order as before. A test should idle the main looper and then check that the widget has views, and that onUpdate runs at most one background read at a time.